The driving-licence info screen in the driver flow no longer builds. Throughout the file it calls XPopup, XXPermissions, EasyImgCompress, Glide and the EasyHttp callback base class through short, unclear method and type names that do not match those libraries' public APIs. It also calls toast helpers that the activity does not resolve. As a result, picking a driving type, taking a licence photo, compressing and uploading it, and showing the stored images cannot be compiled or run. I want the screen to compile against the real library APIs and behave as it did before. The sibling driver screens have the same issue.

Right now this activity reaches every third-party library through names I can't account for. The driving-type picker and the example-photo popup end with `q0()`. The popup's `SimpleCallback` overrides call `super.c(...)` and `super.g(...)`. The permission request uses `.p("android.permission.CAMERA")` and `.t(...)`. Image compression starts from `f.v.a.a.b_2.m(...)`, chains `u`, `v`, `o`, `w`, `x`, and implements a listener type `b_2` with methods `a`/`b`. The HTTP callbacks chain to `super.c1(call)`. The Glide calls use `p`, `w0`, `x`, `J0`, `k1`. None of these resolve against the published APIs of XPopup, XXPermissions, EasyImgCompress, Glide or EasyHttp, so the file fails to compile. The broken `b_2` import alone is enough to stop it.

The fix I'm going with is to call each library by its documented name, reading each call from context. `q0()` at the end of a popup builder is `show()`. The `SimpleCallback` overrides already sit in `onCreated` and `onDismiss`, so their super calls become `super.onCreated` and `super.onDismiss`, and the same holds for `onEnd`. The permission chain becomes `permission("android.permission.CAMERA")` followed by `request(...)`. The compression chain becomes `EasyImgCompress.withSinglePic(...)`, then `maxPx(1200)`, `maxSize(250)`, `enableLog(true)`, `setOnCompressSinglePicListener(new OnCompressSinglePicListener(){...})` and finally `start()`, with `onError`/`onSuccess` in place of `a`/`b`. The size in the success log comes from `GBMBKBUtil.getSize`. The Glide chains become `load`, `placeholder`, `error`, `transform`, `into`. I keep every argument value as it is: 1200, 250, the placeholder and error drawables, and the 4dp rounded corners. I don't add local wrapper classes that mimic the short names, because that would keep a private API that no one else recognises. I also don't touch the sites one at a time, because the sibling activities follow exactly the same pattern.

Two fixes are not renames. The screen calls `showToast`, and probably `showWarningToast` and `showSuccessToast`, but those don't seem to come from `AppActivity`. I'll add three small package-private methods that forward to the existing `toast(text)`, rather than rewrite each call site. If the base class turns out to declare them under different visibility, that still needs a look. The other is `OnRegisterListener.onCancel`: I'll give it an empty default body, so implementers that only care about `onSuccess` still compile.

On edge cases: the `SimpleCallback` overrides keep chaining to super, as they do now. In `onDismiss` the super call still comes after the photo-handling branch, as it does now. The compress listener's `onStart` stays put, so `showDialog()` still runs before compression, and both `onError` and the upload's `onEnd` still call `hideDialog()`. If the success override were misnamed, the upload would never fire and the dialog would never close, which is why the name matters beyond compiling.

The same treatment is needed elsewhere. The qualification-certificate, certificate-update and register activities import the same `b_2` type and use the same popup, compression, Glide and callback names. They also call `.e(...)`/`.H(...)` on EasyHttp, which become `api(...)`/`request(...)`. They call `setDriverId` on API beans, which should match the bean's `setDriverid`. They also use `p(...)` for a confirm popup, which becomes `asConfirm`. I should grep the project for any remaining `f.v.a.a` references or stray short calls.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm four things. The permission request asks for read storage, write storage and camera. Compression of a selected file calls the listener's success path with a file and then triggers the upload for the same photo type. An error toasts "图片压缩失败！" and hides the dialog. An empty URL loads the placeholder and falls back to `ic_no_photo`.